Several presenters and repositories pass the internal empty-consumer field from RxJava's `Functions` class as the onSubscribe callback when they subscribe. That field is probably not accessible from outside its package, so these call sites likely fail to compile. Every such subscription should build and still behave the same: the onSubscribe step does nothing, and the same consumers, error handlers and completion actions are kept.

In this presenter, `onFirstViewAttach` subscribes to `authRepository.observeAuthState()` and `favoritesRepository.observeUpdatedPositions()`. An earlier call does the same with `TelleTixConsumer(this, 1)`. Each call passes four arguments: a `TelleTixConsumer`, an error handler, `Functions.EMPTY_ACTION`, and `Functions.EMPTY_CONSUMER` as the onSubscribe hook. The error handlers are `ErrorConsumer`, `Functions.ON_ERROR_MISSING` or `ErrorLogConsumer.LOG_ERROR_DEFAULT`. As far as I know, `EMPTY_CONSUMER` is declared package-private in RxJava 2's `Functions`, and the public way to get it is the generic `emptyConsumer()` method, which returns the same no-op instance typed as `Consumer<T>`. `EMPTY_ACTION`, `ON_ERROR_MISSING` and `ERROR_CONSUMER` look like public fields, so they can stay. The `.u(...)` name used for subscribing is unclear, but I keep it as it is.

I'll switch each onSubscribe argument to `Functions.emptyConsumer()` rather than write a local lambda. Runtime behaviour stays identical, and the call sites remain uniform across files. The same replacement is needed in the other presenters, the repository and the playback glue. That includes the `doOnEach` call in the channel-list presenter, where the field is used as the onError slot. In Kotlin, `T` should be inferred from the expected parameter type, which is probably `Disposable` or `Throwable`. I should still check that each call site compiles without explicit type arguments. A test should confirm that these subscriptions still deliver items to their consumers and route errors to the same handlers as before.